The type passed through the request, login and token-reading code as the "login context" or "escaper" is named EscapeSettings, though these paths use it to collect server messages and warnings. The misleading name hides its purpose from readers of the TDS layer. It should be named for its role, a warning chain, throughout the driver.

In RpcRequest, processCommand takes an EscapeSettings parameter named loginContext. The same type is threaded through SqlRequest.readToken, the LoginPacket constructor and its readToken, TdsSqlCommand.openResults and next, TdsConnection's messages field, AbstractSqlRequest's execute hooks, and AbstractProtocol.initialize. There the field is called errorHandler. Nothing in these signatures is about escape syntax. The object is a sink for warnings gathered while tokens are read. So I am renaming the type to WarningChain rather than adding a new wrapper type, which would leave two names for one thing.

This file only needs its import and the processCommand signature updated. Its body stays as it is, since it only passes the parameter along. Because processCommand overrides a base method, every subclass and caller must switch together, or it stops compiling. I am leaving the local parameter names alone, except in AbstractProtocol.initialize, to keep the change small. That includes loginContext here and escaper elsewhere. AbstractProtocol's public errorHandler field becomes warnings, so any code that still refers to errorHandler needs a look. No behaviour should change. The check that matters is that the whole driver compiles and the existing tests still pass.